The database wrapper's Statement and Connection methods have cryptic one- or two-letter names such as g0, J, W and p. This makes the test helper, and every call site, hard to read and easy to misuse. Callers should be able to see from each name what it does: prepare, bind text, step, read text.

The roundTrip helper in TaskInvokerTest runs a small SQLite round trip. It creates table t, inserts "x" through a bound placeholder, selects it back, steps once and returns column 0. Today it calls connection.g0, insert.J, W and p, and nothing at the call site says what those do. The Statement class documents them: J binds text to a placeholder, W steps and returns true while there is a row (a write runs on its first step), and p reads a column's text from index 0. Statement also already uses readable names like bindLong, bindNull and isNull, so the short names stand out.

I'll rename them to prepare, bindText, step and getText rather than wrapping them in aliases, so there is one name for each action. Because they are renamed, every caller has to move too: WallpaperTableWrite, DatabaseQueryTask, DismissAction and ContextProvider, and probably other files I still need to check. RoomHelpers.y and r get the same treatment as getColumnIndexOrThrow and databaseBuilder. The behaviour stays the same. The test should still show that a text value written through bindText comes back unchanged through step and getText(0).